The binding classes override ViewDataBinding's binding pass under the opaque name g(), and comments in them refer to g() as well. That makes the code hard to read. The pass should carry a descriptive name, used the same way in every binding and in their comments.

In ColorItemBinding, g() is the override that runs the binding pass. It only resets dirtyFlags to 0 under the lock, because no variables are bound to the swatch or the label. m() sets dirtyFlags to 1 and calls y(), and its comment says l() reports pending work until g() clears the flags. The class javadoc also names g(). Nothing about the behaviour is wrong; only the name hides what the method is for. I'm renaming it to executeBindings(), which says what the pass does. I'm leaving m(), l() and y() alone here so the change stays a pure rename.

Because g() overrides a method declared further up the hierarchy, renaming it in just one class would break the @Override. The declaration in ViewDataBinding and every subclass override therefore have to be renamed together. Any comment or javadoc that mentions g(), such as the one in DetailTorrentPiecesBindingBase, should change with them. The other call sites that invoke g() still need a look, since a stale call would fail to compile. A test should check that executeBindings() resets the dirty flags to zero, so that l() no longer reports pending work after m() has set them.